Person import still opens its target-selection step through the old ImportStartPanel dialog. Group, goods and supplier-order imports are moving to one shared import wizard. Person import should use that same shared flow so every import screen behaves alike and the old dialog can go.

Today PersonImport builds an ImportStartPanel.StartDialog titled "個人インポート対象選択" with the help page. It opens it with the session and an ImportStartPanel.Setup holding dataModel, templateList and processor. Group import and supplier orders are switching to ImportWizard, using ImportWizard.ImportWizardView and ImportWizard.ImportInput with the same three arguments, while goods import embeds ImportWizard directly. Person import would be the odd one left on the old start panel. I swap the import and the two constructor calls and keep the title, help, session and arguments as they are. I avoid writing a person-specific wrapper, since the shared wizard already takes this exact shape.

I still need to check that ImportInput accepts the types PersonImport passes, especially the processor type. The processor's contract may have moved toward the validate() naming that GoodsImportWizard now uses. I also need to check whether anything else still refers to ImportStartPanel before retiring it. A manual test should open person import and confirm that the file, template selection and confirmation steps still run through to the processor.